The response callbacks, starting with CollectionCallback, use parameter names like paramInt, paramString and paramThrowable that say nothing about what the values mean. Readers have to guess which string is the URL and which is the response body. The names should describe their meaning, with no change in behavior.

CollectionCallback takes the owning CollectionActivity and a string that it stores as requestName. In onSuccess it passes that requestName along with the response string to activity.handleResponse. onFailure is empty. Every parameter carries a generic name: paramCollectionActivity, paramString, paramInt, paramThrowable. The constructor and onSuccess both have a "paramString" that means different things, one a request URL and one a response body. That overlap is the confusing part. I'll rename them to activity and url, and to statusCode, content and error. These match the usual meaning of the ResponseHandler callback arguments.

Naming the constructor argument activity shadows the field, but the assignments already go through this., so that is fine. I'm keeping the requestName field as it is so that callers and handleResponse stay untouched. Matching renames go to the sibling callbacks, and the item-click listeners get parent, view, position and id, so the whole set reads the same way. A test can only confirm that handleResponse still gets the stored request name and the response content unchanged.